The stage-selection pager reads like it tracks on/off flags, but it really handles star counts. The per-page array is called userFlags. Each stage button gets its value through a method called setSelected(int), which sits next to the framework's setSelected(boolean) on views and is easy to confuse with it. In setBlinked, the parameter is named v, and the animator local is named fadeOut even though it fades in and out. Rename these so that the code says what it holds: 0–3 stars per stage, and a blinking state. Behaviour must stay exactly as it is now.

At present, when a page is selected, the activity copies getStage1 through getStage10 of the current StageClearRecord into a ten-slot int array, userFlags. It sums the array only to log the star total. Later it passes userFlags[i] to each StageButtonView through setSelected(int). That method picks a one-, two- or three-star drawable and clears the image for any other value. So the data is a star count, not a flag. The method name also overloads View.setSelected(boolean), which has a completely different meaning. A reader who sees setSelected(userFlags[i]) could easily take it for a selection-state call.

I'll rename the field to stageStars. I'll also rename the button method to setStarCount(int stars), and its parameter from value to stars. I considered keeping setSelected and only adding a comment. That would leave the overload next to the framework method, and any call site with a boolean would still compile against the other one. A distinct name removes that ambiguity. In setBlinked I'll rename v to blinked. I'll also assign the ObjectAnimator straight to blinkAnimator rather than through a local named fadeOut. The 800 ms duration, the INFINITE repeat and the REVERSE mode stay the same. The cancel-first behaviour stays too.

Other places have to follow. Every call to the int overload of setSelected on StageButtonView must become setStarCount. This activity has one such call; other callers probably exist and need a look before I rename. A boolean setSelected call on the same view would silently fall through to the framework method, so I'll search carefully. The comments that mention userFlags must say stageStars, including the note that a page can define at most 10 stage nodes. The array still has exactly 10 slots, so an eleventh button would still index past the end. This rename does not change that limit. The summing loop reads the renamed field through PongPagerActivity.this, so it needs the same rename.

A test should confirm that behaviour is unchanged. setStarCount with 1, 2 and 3 should set the matching star drawables. Values of 0 or 4 should clear the image. setBlinked(true) followed by setBlinked(false) should cancel the animator and hide blinkView. Loading a page should still produce the same per-button star images and the same logged sum.